In the VR search screen, starting a new search after an earlier one can leave load-more switched off if the earlier result set was short. The list can also briefly show stale or inconsistent items. Each new search should refresh the list cleanly and allow paging again whenever a full page arrives.

Today, when a new search result comes back, the handler clears vrBeans so the first page replaces the old results instead of being added to them. It never tells the adapter that the data is now empty, though. Until showResult adds items and notifies, the RecyclerView still believes the old item count is valid, which risks stale rows or an inconsistency crash. So I call adapter.notifyDataSetChanged() right after the clear. Separately, in showResult the only branch turns off load-more with setIsLoadingMoreEnabled(false) when galleryBeenList.size() < ApiClient.pageSize. Nothing ever turns it back on. Once a short page has been seen, every later search stays stuck without paging.

The simplest fix for that is an else branch that re-enables load-more when the page is full. I prefer this over resetting the flag at search start because it keeps the decision in one place, tied to the page that actually arrived. A test should run a search that returns fewer than pageSize items, then a search that returns a full page. It should check that load-more works again, and that the list only ever shows the new results.